The equalizer screen's code is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that are no longer needed, several catch blocks use long generated-looking names, and some variables have unclear names (for example a row count and loop index named in another language, or a generic band-range array name). Identifiers are also turned into strings by concatenating with an empty string, and a rounded strength value is cast to int for no reason. The screen should read cleanly while behaving exactly as it does today, matching similar tidying in the other activities.

In EqualizerActivity's onCreate, most views are fetched with findViewById and then cast to their concrete type: RelativeLayout for mainrel, user_preset_dialog and presetView, ImageView for the back button and toggle image, SwitchCompat for the switches, VerticalSeekBar for the sliders, Knob for the bass, virtualizer and loudness dials, and so on. With the generic findViewById that AppCompatActivity exposes, the type is inferred from the field being assigned, so these casts add nothing. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at that same assignment. The only difference is that the cast becomes implicit. So dropping the casts does not change when or how a mismatch shows up.

The catch blocks around the Equalizer, BassBoost, Virtualizer and LoudnessEnhancer construction, plus the ones in saveChanges, the preference restore and the spinner handling, name their exception localThrowable, localThrowable1, localThrowable4, localRuntimeException and similar. I want them all to be plain e. One thing to check first: Java does not let a catch parameter reuse the name of a local variable that is still in scope. Before renaming, I need to make sure no enclosing local called e exists in those methods. Parameters of the anonymous listener methods are a separate scope and are not a problem. I also rename arrayOfShort1 to bandLevelRange, since it holds the result of getBandLevelRange(). In the preset-loading loop, jumlahlagu and countlagu become rowCount and row, which says what they count: the cursor rows.

Two changes look cosmetic but need care. The first is the ""+ids expressions, used in the getIds().equals(...) comparison, the Presets constructor argument and the Ids assignment. Dropping the concatenation is only correct if ids is already a String. If it were an int, the constructor call and the assignment would probably stop compiling, which is fine because I would catch it. The equals call, though, would still compile by autoboxing to Integer and would then never match, so set_saved_preset would silently stop firing. I have to confirm the declared type of ids before doing this.

The second is the (int) cast in updateBassBoost and updateVirtualizer. getRoundedStrength() returns a short. Dividing a short by 50 already promotes it to int, and casting to int before the division gives the same value. The Knob state therefore stays identical.

I am deliberately not touching any logic. The fallback to a fresh MediaPlayer's audio session, the slider-to-level arithmetic, the Customs handling and the saved preference keys all stay exactly as they are. The requirement is purely readability, and mixing behaviour fixes into a rename pass would make review harder. The same style of cleanup is happening in HeadPhoneTestActivity, AudioTestActivity, StartActivity and MainActivity, so this file should follow the same conventions.

For verification, the build has to compile cleanly, which covers the generic findViewById inference and any catch-name clash. A quick manual or instrumented check should then pin down that behaviour is unchanged. Opening the screen should inflate theme0_equalizer and bind every view without a cast failure. Selecting a saved user preset should still apply it through the ids match. The bass and virtualizer dials should show the same state for a given strength as before.